The submit-flow handlers in the international flight booking code still use meaningless placeholder names for parameters and locals, such as obj, z, str, i and i2. Readers cannot tell what a value means without tracing it. Give them descriptive names, and leave behaviour exactly as it is.

In SubmitClickAction, call receives the emitted event as obj and passes it straight into the PatchProxy.isSupport and accessDispatch arrays before the existing null check and cast. The name says nothing about what it is. Sibling classes have the same problem: onLoginResult takes a bare z for success, onCheckResult a str, and ExpressPriceBlock and InternationalSubmitBlock use str, str2 and i for the login flag, the express code, a running price total and per-segment or index counters. I'll rename obj to event everywhere it is used in the method. A rename changes no types and no strings. The patch hash literal and the Class arrays stay exactly as they are.

Nothing behavioural shifts, so existing tests should pass unchanged. The one thing to check is that every use inside each method is renamed together. In getAddInfoList that includes the step-back after a removal, and I'll confirm it still compiles and the index logic is intact.